If the first call that sets up the risk SDK fails, every later call is stuck with the failure. A native library that could not be loaded is never tried again. A getInstance call that throws, for example because the context is null, still counts as done, so later calls skip setup and return an instance that was never initialized. A failed setup should leave things as they were, so that a later call with valid input can finish the setup, while setup still runs at most once after it succeeds.

Right now loadNativeLibrary sets nativeLoaded before it does any work. getInstance does the same with instanceCreated, setting it before it checks for a null context, the API level or the load. Any exception thrown after that point, such as DXRiskErrorException for a missing context or a LinkageError turned into DXRiskErrorException, leaves the flag set anyway. The next call returns early, and setup never runs. The fix is to set each flag only once the guarded work has finished. nativeLoaded moves to the end of loadNativeLibrary, after the catch. instanceCreated moves to just after initNative(context).

Moving the flag makes an existing gap worse. loadNativeLibrary is already synchronized, but getInstance is not. With the flag now set at the end, two threads could both see it as false and both run setup, so getInstance has to become synchronized as well. I could add a separate lock or a second "in progress" flag instead, but the class already uses synchronized static methods, and getInstance is called rarely, so a plain synchronized method is the simplest choice. The doc comments need updating too: they say a failed load is not retried and that setup runs only on the first call.

Retrying only helps if the loader really reports failure. NativeLibLoader's fallback path currently logs other exceptions and returns normally, which would look like success. Making it throw an UnsatisfiedLinkError there goes together with this change. The test should reset instanceCreated, call setupInstance(null) and expect it to throw, then call again with a real application and check that the instance's context gets set.